The compass screen and its two custom views use names that are hard to read. There are Hungarian-style accessors such as setmDegree and getmDegree, locals like positionstr, answer1 and answer2, a path called tuOval, a capitalised RulingNum, and needless Double.valueOf wrapping around the rounding calls. The result is that the fragment reads poorly and the latitude/longitude variables are easy to mix up. I want clear, conventional names across the compass fragment, CompassView and CompassSatelliteView, with the public degree and satellite-list accessors renamed to match. Nothing the user sees should change: headings, pressure, coordinates and the dial drawing must stay the same.

The fragment registers one listener for the orientation and pressure sensors. For pressure, it rounds the difference from the last reading to two places and drops the reading if that comes to zero. Otherwise it shows the value in hPa. For orientation, it pushes the heading into compassView through setmDegree and then maps the heading to one of eight Chinese direction labels. The text is written only when the view is not locked. Once a location fix arrives, it formats latitude and longitude through latLongitudeTransition and puts a hemisphere label in front of each. None of this is wrong. The problem is the naming. answer2 holds the latitude and answer1 the longitude, which invites a swap. The accessors carry a stray "m", and the sensor locals look like fields.

I'll keep this to renames and avoid any restructuring. The sector chain is a candidate for a lookup by index, but that would risk moving the boundary values. Right now 22.5 maps to north and 67.5 to northeast, and a rename cannot disturb those cut-offs. So the sensor locals become orientationSensor and pressureSensor, and positionstr becomes directionText. The coordinate strings become latitudeText and longitudeText, which lines them up with getNorthSouthLabel and getEastWestLabel. In both views, tuOval becomes northPath and RulingNum becomes rulingCount.

The Double.valueOf wrappers box a float that was already widened to double. I'll drop them and pass the float directly. That only compiles if PublicUtil.round takes a primitive double. A float cannot autobox to Double, so I need to check the signature before relying on this. If it does take a double, the value is the same either way, because widening float to double is exact. The dedupe test and the displayed text therefore don't move.

Renaming public accessors has effects outside this file. CompassView.setmDegree/getmDegree become setDegree/getDegree. CompassSatelliteView gets the same rename, and its getNumSatelliteList/setNumSatelliteList become getSatelliteList/setSatelliteList. Every caller in the project has to follow, probably including whatever feeds GPS satellites into the satellite view. I'll search for each old name rather than assume this fragment is the only user. The comment noting that setmDegree still runs while locked also needs the new name. CompassView.setDegree still returns early when locked, so the dial freezes and so does the text.

I also have to be careful inside the drawing loops. The satellite view rotates by the integer 360 / rulingCount and CompassView by the float 360f / rulingCount. Both must keep exactly that arithmetic. With 180 ticks, each step is 2° and the full turn closes. The major-tick test i % (rulingCount / 12) has to stay as it is too. The setters now take a parameter named degree, the same as the field, so the assignment must be written as this.degree.

There is no behaviour change to test for, so a test should pin the existing behaviour. The sector mapping should hold at its edges: 22.5 gives 北, 22.6 gives 东北, 337.5 gives 北, and 292.5 gives 西. A pressure reading whose difference from the last one rounds to zero at two decimals should not trigger a setText. While the view is locked, setDegree should leave the degree unchanged and the direction label stale. Beyond that, a clean build is the main check that no caller still uses the old accessor names.